Saving an image from the image review screen writes a PNG into a file named ".jpg". The stream is never closed, and the "saved to" toast appears even when writing fails. Saved files should carry the extension that matches their content, and the confirmation should appear only when the save succeeds.

Right now the download path ends in System.currentTimeMillis() plus ".jpg", but loadedImage.compress writes Bitmap.CompressFormat.PNG. The file extension and the actual content disagree, which can confuse gallery apps and anything else that trusts the suffix. The FileOutputStream is also left open, so data may not be flushed and the file handle leaks. The toast reporting the save location shows no matter what compress returns, so a failed write still tells the user it worked.

I could switch to JPEG to match the name, but PNG at quality 100 keeps the image lossless. So I'll change the suffix to ".png" instead. I'll keep the boolean that compress returns, close the stream right after writing, and show the toast only when that boolean is true. An exception still goes to the existing catch. A failed save without an exception now just shows nothing, which is better than a false confirmation. A test should check that the file ends in .png, holds PNG data, and that no toast appears when compress returns false.